The product dialog's setup code is hard to read and fragile. It uses bare numbers where Android has named values: the window feature, the transparent background colour and the strike-through paint flag. It formats both prices through a helper from an unrelated ads library with an unclear name. It also looks up the same original-price view three times. I want this code cleaned up so that a reader can see what it does at a glance, with no dependency on that library. The dialog must behave exactly as it does today: same look, same price text with the "원" suffix, same name truncation.

Right now `ProductDialog.onCreate` calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background and ORs `16` into the old-price paint flags. A reader has to know by heart that these mean no title, transparent and strike-through. The prices are built by `com.google.android.gms.internal.ads.b_2.p(format, value, builder, "원")`. Its name is unclear, and it ties a plain text formatting step to an internal class of an ads package that we don't control. The old-price `TextView` is looked up three times, once for the text and twice more for the flags. The name truncation first copies `userName` and then calls `substring(0, 7)` on the copy, which is one step too many.

This is a readability refactor with no change in behaviour. I'll use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Paint.STRIKE_THRU_TEXT_FLAG`, which have exactly the values 1, 0 and 16. For the prices I'll write out what the helper's arguments imply: append `format.format(value)` and then "원" to the builder, and call `toString()`. That depends on my reading that the helper does just that, so I'll check its body before I replace it. I could instead wrap the formatting in a local helper. But there are only two call sites, and inline code reads clearly enough.

I'll keep the single `originalPriceView` reference and reuse it for the paint flags, still ORing with the current flags so that other flags stay set. The truncation becomes a single `substring(0, 7)` on `userName`. The `> 8` condition, the "..님" suffix and the overwrite of the field stay as they are. The sibling `ImagePreviewDialog` also passes a bare 0 to `ColorDrawable`, so I'll switch it to `Color.TRANSPARENT` for consistency. Other uses of `b_2.p` in the project probably deserve the same treatment later.

A test should check the following. Prices of 12500 render as "12,500원", and 0 as "0원". The old-price view has `STRIKE_THRU_TEXT_FLAG` set, and any flags it had before are still set. A 9-character name shows its first 7 characters plus "..님". An 8-character name is left as it is.